When writing a task description in the composer, applying bold on top of text that already has italic inside it should produce nested markdown. For example, making "Bring" italic and then the whole line "Bring snacks" bold should reach the backend as "***Bring* snacks**", with the italic kept inside the bold. Nothing in the test suite checks this today, so a regression in how the formatting bar stacks styles could slip through and silently lose formatting in saved tasks. We want an end-to-end test that creates such a task and confirms the exact markdown stored on the server.

The tasks tests already log in as ann, open her tasks from the more menu and check what the backend lists. They also delete tasks and poll the task list until the removed names are gone. Nothing yet drives the description's formatting bar. To reach that bar I have to open the composer through the composeTaskFab's main fab, wait until the assignee "Ann Archer" shows, type a name into inputTaskName, focus inputDescriptionMarkDown and tap formatImageButton. That set of steps will likely be reused by later formatting tests, so I'm putting it in a small private helper that returns the activity instead of repeating it inline.

The scenario is the nesting edge case. I insert "Bring snacks" into the EditText's text and let the looper go idle. Then I select 0 to 5 and tap style_button_italic, select 0 to 12 and tap style_button_bold. The outer selection starts at the same position as the inner styled span, and that is where a span-to-markdown conversion could most likely drop or misorder the markers. Inserting straight into the Editable and setting the selection myself keeps the ranges exact and avoids depending on keyboard behaviour. Screens.type would be fine for plain text, but here I need precise offsets.

After that I click the createTask menu item through the shadow activity. I wait until inputTaskName is gone, which tells me the composer closed, and until "Plan the picnic" is shown. Then I read networks/{network}/tasks and assert that the body contains "***Bring* snacks**". Checking the raw API response pins down the serialized markdown rather than how it is displayed. The assertion message is the listing itself, so a failure shows what was actually stored. EditText needs an import, and no production code changes.